The application class that every screen, service and utility reaches for its shared context, storage information and singleton access is being renamed, so `com.valtalix.mz.App` no longer exists. Until every caller is pointed at the new class, the project does not compile. In the WhatsApp copy-process screen, the path relativisation in the file list, the check for access-permission errors that become a toast, and the location of the shareable log file all still use the old class. These call sites should resolve again with unchanged behaviour.

The WhatsApp copy activity uses the application class in three places. `addToList` takes the internal root path from the instance's storage info and cuts it off the item's URI path. The error handler in the copy callback compares the root error's message with two localised strings, `error_cant_perform_without_grant_access` and `error_provide_access_to_sd_card`, which it loads through the static application context. If either matches, it shows a toast; if not, it shows the error dialog when the error has a non-empty error list. The log-sharing path builds a File named "MemoryZoneLog.txt" in the application context's files directory and passes it to FileProvider. All of these use the static accessors `getInstance()` and `getAppContext()` on `App`, and that class is becoming `BaseApp`.

This is a rename and nothing more, so I change the import and the three call sites to `BaseApp` and keep every argument and string as it is. The same swap is needed in FeedbackActivity, RestoreActivity, FileLogger, SourceRecyclerViewAdapter, SocialMediaBackupService, AppsAdapter and probably other callers across the project. `BaseApp` must keep `getInstance()`, `getAppContext()`, `getContext()` and the storage accessors with the same meaning. I still need to confirm that the manifest's application entry points at the class that is actually instantiated, because otherwise `getInstance()` might return null. The log file name must match the one FileLogger writes to, and both stay "MemoryZoneLog.txt".

Nothing changes at runtime, so the build is the main check. A quick manual test should confirm three things: the internal-storage path still gets relativised, a permission-denied copy still shows the toast and not the dialog, and sharing the log still resolves a FileProvider URI.